The online doctor list shows experience months badly: each card just appends a bare "+" to the experience text and puts the month count with another "+" into a separate field, with no "month" or "months" label. Offline doctors can also keep the online ripple animation when their view is reused. The experience should read naturally, and the ripple should show only for online doctors.

Right now, when `getExperienceMonths()` is not blank, the adapter appends " +" to `experience` and writes "<months> + " into `binding.experience2`. The unit is never named, so the card shows two loose "+" signs. I'll build the month part from a format string and fold it into `experience`, then trim. I'll pick `label_months_format` when the parsed value is above 1 and `label_month_format` otherwise, so 0 and 1 use the singular. Both strings probably need adding to the resources. `Integer.parseInt` throws on non-numeric input, so the data has to be numeric. The existing `experience.isEmpty()` branch then shows the combined text. I'll also check whether `experience2` still gets set anywhere, or whether it should be hidden.

The ripple starts in `startRippleAnimation()` when `isUserOnline()` is true, but nothing stops it. A recycled holder that showed an online doctor keeps animating for an offline one. Adding an else branch that calls `stopRippleAnimation()` fixes that. A test should cover the 1 vs 2 month wording, years plus months, and rebinding an online doctor's holder with an offline doctor.